The JSON helper entry points have vague names: JsonParser.parse and JsonSerializer.serialize don't say what they produce or accept. Call sites in DeviceInfoCollector, ConnectivityHelper, CacheStore and elsewhere should use clearer names with unchanged behavior, so readers can tell which method converts which way.

In DeviceInfoCollector, the collection path walks the array with array.a(i) and hands each element and the resolved item type to JsonParser.parse. The iterable path turns each item into a JSON value with JsonSerializer.serialize. Both methods are being renamed: parse becomes readValue and serialize becomes convertToJsonValue. The new names say what each call does, which is read a typed value from a JSON node, or turn an object into a JSON value. Their arguments and return values stay the same, so every call site only needs the new name. I'm not adding aliases that keep the old names. Keeping both would leave two spellings for the same operation.

ConnectivityHelper and CacheStore call the same methods, and other files probably do too. I'll search the whole project for parse and serialize on these two classes so nothing still calls the old names. A stale call won't compile, which makes leftovers easy to catch. The existing round-trip tests for lists, maps and nested generic types should keep passing unchanged, because only the names change.